The API request classes declare their calls with an unclear type, `i1.d<Void>`, as the return type of `createCall()` and as the type of the local call variable. This one included: PostOutgoingMoneyDemand. The type says nothing about what it is, so readers and tools cannot easily see that these are ordinary Retrofit calls. Each request should state its call type as Retrofit's `Call<Void>`, with request arguments and behaviour left exactly as they are.

In PostOutgoingMoneyDemand, `createCall()` checks that accountId and outgoingMoneyDemandId are set. It then builds the request through `api.postOutgoingMoneyDemand` with a long list of positional arguments taken from commonParams, the session manager and the two ids. Both the method's return type and the local holding the result are declared as `i1.d<Void>`. The name is unclear and hides the fact that this is probably just Retrofit's call type. So I am changing both declarations to `retrofit2.Call<Void>`. I am writing the fully qualified name to match how the type appeared before, rather than adding an import. The argument list stays exactly as it is. Its order matters because swapped strings still compile, and I am not touching it.

This cannot be a change to one file. `createCall()` overrides a method in ApiCall, and the value comes from the API interface method. Both probably still declare `i1.d` and need a look so the override and the assignment still type-check. The sibling requests that share this pattern move at the same time: PutOutgoingMoneyDemand, PostRegisterTorvidex, PutRegisterTorvidex, DeleteRegisterTorvidex and PostRegisterForRallaRen. Anything else still referring to `i1.d` also needs updating. A build is the main check. A test should also confirm that `createCall()` returns a `retrofit2.Call`, and that a missing accountId still throws before any call is built.